Several click, text and observer handlers still call an unclearly named helper `k` with one-letter methods (`e`, `m`) for null checks and unset-binding errors. Readers cannot tell what these calls do. I want them to use the standard Kotlin intrinsics, so the intent is obvious and the project depends on the usual runtime instead of a separate helper.

In the CPF input handler, `invoke` first calls `k.e(text, "text")`, which is probably the parameter null check. It then strips the mask and compares the digit count against 11. On both branches it reads `fragment.viewDataBinding`, and when that is null it calls `k.m("viewDataBinding")` followed by `throw null`. From how it is used, `m` almost certainly reports an uninitialized lateinit property. I will map `e` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the property-name strings exactly as they are, so the error messages do not change. I also keep `throw null` after the call, because Java's flow analysis sees the intrinsic as returning normally.

The same swap applies to the sibling handlers. EditorDoneListener, EditAccountButtonObserver, BirthdayFocusListener and AccountStateObserver use `e`/`m`, and BirthdayFocusListener also uses `k.a`, which becomes `Intrinsics.areEqual`. AvatarPickerClickListener also moves to `Lambda`, `FragmentActivity` and `checkNotNullExpressionValue`, and AccountStateObserver switches to the androidx `Observer`. The remaining files probably need a look for leftover `app.reflect` imports. Tests should pin three things: an 11-digit unmasked CPF takes the first branch and fewer digits take the else branch, a null binding throws `UninitializedPropertyAccessException` naming `viewDataBinding`, and a null editable is rejected.